The update dialog never appears on its own. When the backend config asks for an update, for example a required one with a newer latest version and a note, the app loads that config at launch and then ignores it. The dialog shows only if something calls it directly, which only the test does today. Users on old versions are never told to update, even when an update is required. The dialog should open at launch whenever the loaded config asks for an update. Its Update button should open the store address given in that config.

In `MainActivity`, the launch coroutine calls `graph.loadConfig()` when `graph.config` is null, then calls `graph.startAds`. Nothing between those two steps looks at the config's redirect data, so `showUpdateIfAsked` is never reached in the real flow. The current test hides this. It builds the activity, calls `activity.showUpdateIfAsked(required)` by hand with a made-up value, and checks for a fixed store address. So it passes even though users never see the dialog.

The fix is small. Right after the config is in place, whether just fetched or already held by the graph from an earlier activity, I call `showUpdateIfAsked(it.redirect)` if the config is present. This happens before ads start. If loading fails and the config stays null, nothing is shown. I am assuming `showUpdateIfAsked` itself decides whether the redirect actually asks for an update, so a config that does not ask stays quiet. That still needs a check. A re-created activity with a cached config will show the dialog again. That seems right for a required update, but probably needs a look for cancelable ones.

The test should drive the real path. I take the backend fixture `/backend/config.json`, set `isRedirect`, `cancelable` false, `latestVersion` "2.1.0" and `noteRedirect` in its data, and run it through `graph.configFetcher.convertToResult`. Then I place the result in `graph.config` so that launching skips the network. Because the work runs in a coroutine, I idle the main looper before reading `updateDialog`. The store assertion should compare against `graph.config.redirect.redirectUrl` rather than a hard-coded address.